The continuation class ExecuteContinuation in app.network2 says it belongs to P2pPlayer.execute. It is actually state for a suspended ProxyConfigCache.fetchConfig call. Because of that, resuming it dispatches to the wrong owner and method. The class should be tied to ProxyConfigCache and re-enter fetchConfig, so that suspended config fetches resume correctly.

Today ExecuteContinuation stores a P2pPlayer in this$0, and its constructor takes one. invokeSuspend records the result and sets the sign bit on label. It then calls this$0.execute(null, this). The fields include a boolean Z$0, which fits a suspend function taking a boolean better than one taking an object reference. The owning code is ProxyConfigCache.fetchConfig, so the owner type, the constructor parameter, the re-entry call and the doc comment all need to point there. Re-entry passes false as the placeholder argument, since the real value is restored from saved state on resumption.

The same mismatch probably shows up in sibling continuations that are being fixed alongside this one, such as the PlanApi.request, PanelApi.getRenewalPlans and VelleRix.resolveVod callers. The sign-bit handling stays as it is. fetchConfig needs to accept a boolean plus a continuation, and it must recognise this class on re-entry; I still need to check that it does. A test should suspend fetchConfig and confirm that resumption lands back in ProxyConfigCache with the right state.